Paging stops working when the expression engine splits a page into parsed values such as maps, lists or numbers instead of strings or streams, which is what an engine that parses JSON gives back. Every page item should come out as text, with structured values written as JSON, whatever form the engine returns.

Today RestPagingProvider picks the items out of the raw page and returns an empty list when the selection or its value is null. Otherwise it splits the selection with SplitPayloadUtils.split and hands the iterator to RestSdkUtils.toList, along with the page's media type and defaultMediaType. The conversion probably expects strings or streams, so a map or list item either fails or is not turned into usable JSON text. The right fix is one shared routine that turns each split item into text. Streams are read and closed, strings are kept as they are, and anything else is written through JSONObject.wrap. The charset comes from the item's own media type and falls back to the page's. RestPagingDataWeaveProvider has the same toList call and should use the same routine, so the two providers cannot drift apart.

RequestStreamingUtils also needs to accept maps, collections, numbers and booleans when it builds cursor providers. The null-selection early return stays as it is. This call site will no longer pass defaultMediaType, so I need to check whether anything else still relies on it. For tests, JsonPathExpressionLanguage should be able to return structured items, and a test should check that a page whose array holds objects yields JSON text items. The existing string-item path also needs a test to show it still works.